In this page class, the bookkeeping for nested tag bodies goes out of balance whenever a body tag (a dsp:a link, a dsp:droplet, a dsp:select) returns EVAL_BODY_INCLUDE. The enclosing writer is correctly left alone in that case, but the push-body counter is still decremented. The counter then no longer matches the number of bodies actually pushed. I want the counter and the writer stack to stay in step for every return value, so that later cleanup pops exactly the bodies that were pushed. The same mistake appears in the other page classes and should be fixed there too.

After each body tag's do/while loop over doAfterBody, the page restores the enclosing writer with `out = pageContext.popBody()`, but only when the tag's eval result is not Tag.EVAL_BODY_INCLUDE. The next statement, for example `_jspx_push_body_count[0]--` or `_jspx_push_body_count_dsp_002fdroplet_005f1[0]--`, is not under that condition. It runs every time. So when a tag asks for its body to be included directly, no pop happens, yet the counter still drops by one.

The counter is meant to track how many bodies are on the page context's writer stack. It is probably raised only on the same condition, next to pushBody before the loop, and that still needs a look. It is probably also read on the exception path to decide how many popBody calls are needed to unwind back to the page writer. If an EVAL_BODY_INCLUDE tag leaves it one lower than it should be, an error thrown later inside an enclosing buffered body unwinds one level too few. `out` is then left pointing at a body buffer, and the page output is mis-routed or lost.

The fix I want is the smallest one: put the decrement in the same braces as the popBody call, so the two always happen together under the `!= Tag.EVAL_BODY_INCLUDE` test. I considered making the increment unconditional instead, so both sides always move, but that would count a pushed body where none exists, which defeats the counter's purpose. Putting the decrement inside the existing check mirrors the push exactly and leaves the conditions and loops as they are.

Some sites need care. The dsp:select at the select_005f0 site decrements `_jspx_push_body_count_dsp_002fdroplet_005f1`, the counter owned by the enclosing droplet. That looks like how the counter is threaded into nested scopes, so I keep the counter name and only move the statement into the block. In some other page classes the pop is a bare `pageContext.popBody()` with no assignment to `out`, or the decrement is written `-=1`. I keep those forms as they are and only group the two actions. The comment above one of these lines already says the writer is restored "only when a body was actually pushed", so the code should now match it.

This file has ten such sites: the dsp:a links a_005f0 through a_005f4, droplets 005f0 through 005f3, and select_005f0. The sibling page classes have the same pattern, so every one of them needs the same treatment. Whatever produces these page classes should also be checked, so the unconditional decrement does not come back the next time a page is compiled.

A test should cover both branches for one tag. If the tag returns EVAL_BODY_INCLUDE, the counter after the tag should equal its value before the tag, and nothing should be popped. If it returns EVAL_BODY_BUFFERED, there should be exactly one push and one pop, and the counter should come back to where it started. A nested case matters most: an EVAL_BODY_INCLUDE link inside a buffered droplet, followed by an exception in the droplet body. After cleanup, `out` should be the page's own writer, and output written before the failure should still appear.